On a fresh install, the colour preferences that the screens read are never stored until the user presses reset in settings. Screens meanwhile fall back to a resource id rather than a real colour. The first start should store the same default colours that reset stores, so the app looks right from the beginning.

Right now the screens read their colours from keys such as renkler_fromsettings_anarenk, and their fallback value is a resource id. On a first start nothing has written those keys, so the fallback is used. A resource id is not a colour value, so the colours come out wrong until the user presses the settings reset button. Changing every reader to resolve the resource would touch many screens. I would rather have MainActivity.onCreate write the same set that reset writes, before setContentView. I can key the guard on whether anarenk is already present, so choices the user has saved are never overwritten. The values have to come from getResources().getColor so they are real colours and not ids. The keys include renkler_fromsettings_yazı, which must match exactly what the readers and the reset code use, and that still needs checking.

In the existing first-start test in MainActivityTest, after checking that the list is empty, I will assert that the default shared preferences hold the resolved colour for myApp1_pastel_turkuaz under renkler_fromsettings_anarenk. This pins down that the stored value is a colour value and not a resource id.